When a news article opened in the article detail screen (ZiXun_XQActivity) can no longer be fetched, the loading dialog stays up and the page stays blank. It should close the wait dialog and show "内容加载失败" in the rich editor, so readers aren't stuck waiting forever.

Today ZiXun_XQActivity probably opens a wait dialog, requests the article named by its "url" extra, and fills rich_Editor with the HTML only on success. When the article no longer exists, the failure path probably does nothing visible. The dialog keeps spinning and the editor stays empty. The fix belongs in the activity's failure handling: dismiss the dialog and put a short failure message into the editor. This has to cover both an error response and a body that cannot be used, and it should happen on the main thread like the success path does. If the activity finishes before the response arrives, the dismiss probably needs a guard; I still need to check that.

I'll pin this down with a Robolectric test in ArticleTest. It opens the activity with an article URL the test server doesn't serve, like 999.html. It grabs the latest dialog, waits until the editor HTML contains "内容加载失败", then asserts the dialog is no longer showing.